The board shows two lists of tables side by side, and each list builds its own adapter with identical code. That code colours a row's status red when the table has an open service call, and the name's colour otherwise. Because the logic is copied, a fix or tweak to one column can easily miss the other, and the second copy already lacks the explanation the first carries. I want one shared definition of how a table row is bound and coloured, used by both columns, so they cannot drift. The board should look and behave exactly as it does now.

Right now `initView` creates two anonymous `SimpleAdapter` subclasses, one over `listTable1` and one over `listTable2`. Both use `R.layout.table_item` and map `item_name` and `item_status` onto the same two views. Both override `getView` to read the row's `service_id` from their own list and colour `item_status`: red (0xffff0000) when `service_id > 0`, otherwise the current text colour of `item_name`. The bodies are the same apart from which list they capture. Only the first copy explains the rule, and the comment about colouring at bind time sits above the first adapter only.

The problem is not a visible bug but the duplication. Each adapter has to reach its own list from inside `getView`, and that is the only thing that differs between them. Copying the class was the obvious way to get that, but it doubles the code and lets the two columns drift.

I'll pull the adapter construction into one private method in the activity that takes the list and returns the configured adapter. `initView` then calls it once per column and keeps setting `table_listview_1` and `table_listview_2` as it does today. The list parameter has to be final so the anonymous subclass can capture it, since it reads the list by position inside `getView`. Capturing it is also how each column keeps reading its own data.

I considered a named inner class that takes the list in its constructor. It would work just as well, but a small factory method is less ceremony for one override, and it keeps the `TAG` logging and the colour rule next to each other. The parameter type, `List<HashMap<String,Object>>`, has to match how `listTable1` and `listTable2` are declared, so I need to check those fields. I also need to confirm that `List` and `HashMap` are already imported. Both explanatory comments move onto the shared code, so they now cover both columns.

Behaviour must not change. Rows are still coloured on every bind, so a recycled view that now shows a table without a call goes back to the name's colour instead of staying red. The header row, which has `service_id` 0, keeps the name colour. A test or manual check should confirm three things in both columns: a table with a positive `service_id` shows a red status, a table with 0 does not, and scrolling so that rows get reused never leaves a stale red.